When I get an invitation while the chosen space (or the current one, if I haven't picked another) has no profile, tapping Accept doesn't let me finish. I should be taken to the profile screen for that space, where I give it a profile. When I come back to the invitation, Accept should make the inviter a contact in that space, using the new profile. Today the only path for someone without a profile opens a generic profile-creation screen with no link to the space. That leaves spaces made without a profile unable to accept invitations.

Right now onCreate wires the accept view once to InvitationClickListener2 with code 0, and that choice never changes. The space the invitation targets is invitationService.space once the user picks one from the space chooser. Otherwise it is probably the current space. Nothing checks whether that space has a profile. createInvitationClick, which runs when there is no profile, starts CreateProfileActivity with no space, so whatever profile the user makes is not tied to the space the contact will land in.

I want the accept listener to depend on the state of the target space. I'll add a way to resolve that space: the picked one, else twinmeContext.currentSpace. Then I'll recompute the accept listener from it. When the space exists and getProfile() is null, Accept routes through AcceptInvitationClickListener with code 2, which I expect to lead to createInvitationClick. Otherwise it keeps the existing accept listener. Setting this only in onCreate would be wrong, because the answer changes in two places. The user can pick another space in the chooser callback, and the user can come back from the profile screen with a profile just made. So I refresh in onResume and right after the chooser sets invitationService.space. createInvitationClick then opens EditProfileActivity with the space id extra, so the profile belongs to that space. It reads the id from the same resolved space.

A test should cover this path. Make a profileless space that becomes current, open an invitation, and check that the space label shows it. Tap Accept and check that EditProfileActivity starts. Save a profile, resume the invitation, and tap Accept again. That should send pair::invite, create the contact in that space, and have the peer read the new profile name.